Push notifications break on messages that differ even slightly from the usual shape. A comma inside any value cuts that value short or crashes the service. The body is only picked up when it is the first field of the notification part, so a title-first message shows no text. A message with no notification part, no title, no body, no sound or no push id crashes instead of being handled. Messages should be read correctly whatever the field order, with commas allowed in values. Missing optional parts should fall back to sensible defaults (default sound, empty text, no push id) rather than crashing the service.

The service reads the "data" and "notification" entries by hand instead of as JSON. Each value is split on every comma, and each piece is then split on its first colon. For "data" the code reads values[1] without checking it. A value such as "door, open" therefore leaves a piece with no colon and throws. For "notification" the outer braces are never removed, so the first key keeps its "{" and the last value keeps its "}". The code compares against "{\"body\"", so the body is only recognised when it comes first, and the title only loses its brace through the later replace("}", "").

After the loop, prepareNotification runs with title.replace(...) whether or not a notification entry was present. Without a title that is a null dereference. Further on, body goes straight into a Matcher, apnsId.replace runs for the notif_id extra, and switch (sound) runs on a possibly null string. Each of these fails as soon as the field is missing.

I don't want to swap in a JSON parser. The payloads aren't strictly JSON: the "data" value has no braces, and the rest of the file depends on the current key forms, such as quoted keys. Instead I'll keep the hand parsing and tighten it. I'll split only on a comma that is followed by a quoted key and a colon, using the lookahead ,(?="[^"]*":). That keeps commas inside values. It still splits wrongly if a value itself contains something shaped like "x":, and I'll accept that limit. For "notification" I'll strip a leading "{" and a trailing "}" before splitting, so every key looks the same and body can be matched as plain "\"body\"" in any order. In "data", a piece without a colon gets an empty value instead of an index error.

For missing parts, I'll call prepareNotification only when temp (the parsed notification fields) is non-empty. A message without a notification entry then leaves its text to the notification handling further down, and probably posts nothing from this path. That code still needs a look to confirm it behaves that way. A null title stays null rather than being dereferenced. prepareNotification turns a null body into "". The notif_id extra becomes null when apnsId is missing. The sound switch runs on "" for a null sound, so it falls to the default branch. The comments above the parsing and the sound switch need updating to describe the new splitting and the fallbacks.

The test helper should let a message be sent with arbitrary data and an optional notification part. The tests should pin down four cases. First, data with a comma in a value and no notification entry posts nothing and does not crash. Second, a title-only notification with no sound and no apnsID gets the right title, the default nokiabeeponce sound and a null notif_id. Third, a title-first notification whose body contains a comma keeps the full body text in the big-text extra. Fourth, the existing body-first messages keep working unchanged.